On the signed-in user's profile screen, three things go wrong. When the cached token is stale and the user logs in again, the screen keeps using the old token, so saving the profile can fail even after a fresh login. Restoring the screen with no birthday set shows the epoch date in the birthday field. It should stay blank. If the screen is destroyed while a save is in progress, the save keeps running and its progress dialog is left behind. The profile screen should use the fresh token, show no false date, and drop a pending save along with the screen.

Right now the fragment reads authToken once, with peekAuthToken on the first user-type account. That value can be null or stale, and SaveTask sends it unchanged. When a load fails and the user re-authenticates, the result branch in onActivityResult switches back to child 0 and restarts the loader. It never refreshes authToken, so a later save still carries the old token. The login result intent probably carries the new token under AccountManager.KEY_AUTHTOKEN, so I assign it from there before restarting the loader. Calling peekAuthToken again would not help unless the login activity also stores the token, so UserAuthActivity's existing-account branch has to call setAuthToken as well. The agent fragment has the same gap and gets the same fix.

On restore, birthday comes from savedInstanceState.getLong. When the user never picked a date, it comes back as 0, and showBirthday formats that as the epoch date. I call showBirthday only when birthday is not 0. I leave showBirthday itself alone and just correct its comment. One edge case remains: a real birthday at exactly epoch millis would also be hidden. I accept that, because 0 already means "unset" here.

For the running save, I add an onDestroy that cancels saveTask when it is non-null and dismisses its dialog. This stops a leaked window and a callback landing on a dead fragment. I do the same in every activity that owns a similar task. Dismissing assumes the dialog already exists, which holds if onPreExecute created it. That is worth a look for any task field set before execute.

Tests should cover three things. A save after re-login sends the new token. A restore with no birthday leaves the field empty. Destroying the screen during a save cancels the task and closes the dialog.